When the company verification screen is recreated, for example after the phone is turned sideways, the screen ends up with a second company form stacked on the restored one. It should keep showing a single form across recreation. The fragment's start helper should also open the activity, because it currently points its intent at the fragment class.

In onCreate, AuthCompanyActivity sets the progress to step 1 at 0% and then always builds a new AuthCompanyFragment and adds it through FragmentUtils.addFragment. On recreation the fragment manager has already restored the previous fragment into the container, so a second instance gets added on top. I would rather look up the existing fragment by R.id.container and return early when it is there. Checking savedInstanceState would also work, but the lookup states the real condition and hands me the instance to assign to companyFragment. The progress update still runs before the early return, so it resets to 0% until the restored fragment posts its percentage again. That is probably acceptable, but it needs a look. Separately, AuthCompanyFragment.start builds its Intent with the fragment class, and that cannot launch. It has to target AuthCompanyActivity.

In AuthStepsTest, I recreate the activity right after setup and assert that exactly one AuthCompanyFragment is among the fragment manager's fragments. The rest of the step-1 flow then runs against the recreated activity. That flow types the company name, waits about a second for the search, and picks a result. Running it there confirms the restored fragment still has its views and listeners wired.